The catalog sections page fills its track strips and playlist rows by mutating `collection.queue` and `playlist.items` directly, and it uses the older `AudioAdapter` constructor and `submitCollection` call. The shared list and adapter APIs have changed, so this page no longer lines up with them. Changes to those lists may also not reach the views bound to them. The page should be updated to the current APIs so that catalog blocks show their tracks and playlists exactly as before, in catalog order and without ids that are missing from the catalog.

Right now the page builds a list of tracks for an audio block and adds it straight to `collection.queue`. It then builds an `AudioAdapter(context, page, rvPlaylist)` on a three-row horizontal `GridLayoutManager` and calls `submitCollection`. For playlist blocks it clears `playlist.items`, collects the `AudioCollection` entries found in `catalog.playlists` in `playlistIds` order, and adds them with `addAll`. The mutation API and the adapter API these calls rely on have moved elsewhere in the project, so this file has to follow.

My plan is to send each list change through the static helpers on `app.observable.ObservableList`: `ObservableList.addAll(collection.queue, tracks)`, `ObservableList.clear(playlist.items)` and `ObservableList.addAll(playlist.items, playlists)`. I assume these helpers both change the list and notify observers. I could keep calling the list methods directly, but those calls might change the data without anyone observing it, which is probably what the helpers exist to prevent. The adapter now takes a fourth constructor argument, and I pass `null` for it. What that argument is for still needs a look, to confirm `null` is fine for an embedded strip. `submitCollection` becomes `setCollection`.

The visible behaviour stays the same. Playlists still keep `playlistIds` order, missing ids are still skipped, and the clear still happens before the refill. A test should fill a playlist block that contains a missing id and check the order and contents. It should also check that observers see the clear and the add as one sequence and that the track grid renders the queued tracks. The other callers of these APIs need to be updated in the same way.